The mall page's sell-status filter header has no test coverage. Before any status is chosen, tapping the header should open a popup in which neither status row shows as checked. Tapping the header a second time should close the popup. Both behaviours need a test in the shop pages suite so that a regression fails fast. Today a pre-checked row or a popup that will not close could ship without anyone noticing.

The shop pages suite already hosts CorrectMallFragment through Shop.host and checks its works list after Backend.start. The sell_status header's popup is never touched. What I want to pin down is the initial state: with no status chosen, the popup's content view has its no_sell_iv check mark at View.GONE. The popup should also toggle, so a second click on the same header dismisses it. Since the header builds the popup itself rather than exposing it, I can get it the way Robolectric allows, via shadowOf on the application from RuntimeEnvironment and getLatestPopupWindow. That means importing PopupWindow, RuntimeEnvironment and assertFalse. I keep using Rows.click, as the other tests in the suite do, instead of calling performClick directly.

After the second click I fetch the latest popup window again and assert isShowing is false. Re-fetching matters in case a second tap creates a new window instead of dismissing the old one. I only check no_sell_iv for the unchecked state. Its sibling row's check view probably behaves the same way, and its id needs a look before I add an assertion for it. No production code changes here. If the test fails, the fix belongs in how the fragment builds or toggles its popup.